Across the info screens, every view lookup still casts the result of findViewById to the concrete widget type, such as TextView, ImageView or RelativeLayout. The casts are redundant and make the setup code noisy, and they are likely flagged by lint. The lookups should be cleaned up consistently across the activities, with no change in behaviour.

In this activity, the display info screen, onCreate looks up txt_Resolution, txt_RefreshRate, txt_PhysicalSize, txt_Density and iv_back with explicit casts, and Hide_Ad_Layout does the same for ad_layout before setting it to GONE. findViewById is generic and infers its return type from the assignment target. So each cast only repeats the field's declared type. I can drop the casts without touching anything else. The ordering note about getDisplay_2 running before the refresh rate is read, and the click listener wiring, stay as they are.

The same pattern appears in the battery, memory, CPU and device activities, so I'll apply the identical cleanup there to keep the codebase uniform. Local variables also count, like the GLSurfaceView in the CPU screen, where the declared type drives inference in the same way. One thing to watch: if a field were declared as a broader type than the one used afterwards, removing the cast could change what compiles. These fields match their widgets, so it's fine.

No runtime behaviour changes. A build and a quick launch of each screen is enough to confirm the views still bind.